When the user switches from one flight to another, the previous flight's screen data, error, or a still-running fetch can show up in the new flight's state. Switching flights should start clean, while setting the same flight again should keep what it already has.

Today buildFlightSources resets sourcesLiveData and re-adds its sources. It never clears screenDataLiveData or errorLiveData, and it leaves fetchJob running. So after a switch, the old flight's posted screen data or error feeds straight into the new flight's state, and a late result from the old fetch can land there too. The fix is to compare the incoming flightId with the flightId in sourcesLiveData's current value. Only when they differ do I null the screen data and error and cancel and drop fetchJob. When the same flight is set again, that data and the fetch stay as they are.

Cancelling creates a race. The old job's invokeOnCompletion handler sets fetchJob to null unconditionally, so a cancelled job that finishes after a new fetch has started would wipe the new job's reference. I assign fetchJob first and then make the handler clear it only if fetchJob is still that same job. Tests should cover three things: switching flights clears the old error and data and cancels the fetch; re-setting the same flight keeps them; and an old job completing late does not null the new fetchJob.